The KDoc on the BackgroundTasks object still lists names that callers used to know it by: tasks., tools., mf. and permissions.BackgroundTasks. That history confuses readers about what the object is. The comment should describe only what the permission gate does now, with its behaviour stated unchanged.

The KDoc on BackgroundTasks ends its first sentence with a parenthetical that lists the names callers once knew it by: tasks., tools., mf. and permissions.BackgroundTasks. The rest of the comment is still accurate. The object is the app's one runtime-permission gate. It sends the request through the activity behind the context, so the request outlives a dialog that dismisses itself right after asking. It runs the action only once every permission is granted. Media access is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before that. The old aliases tell a reader nothing about that behaviour and suggest other names they might go looking for.

I'm dropping only the parenthetical and rewrapping the sentences. Every behavioural claim stays word for word. This is a comment-only edit, so the nextRequest counter and all the logic stay untouched, and no test is affected. I may still grep the project for leftover references to the old names. That check is separate from this comment.